The app config has no setting for where the passport's web sign-in returns after signing a user in. Web addresses containing a %PASSPORT_DOMAIN% placeholder cannot be filled in. The user pages cannot be told whether to show the activities button. These settings are needed so the sign-in and user screens behave per deployment.

AppConfig today holds plain public strings such as website, business and sinaWeibo, with defaults set where they are declared. Nothing in it covers the passport host, the sign-in return address, or whether activities appear. I also see FollowRequest hard-coding its own PASSPORT_URL. Screens that build passport web addresses with a %PASSPORT_DOMAIN% placeholder have nothing to fill it from. So I add authReturnUrl and passportDomain as strings with defaults, plus an activitiesEnabled boolean. That boolean defaults to false, so the button stays hidden unless it is switched on.

The substitution goes in one replaceDomain helper, so callers do not each repeat the string replace. It swaps every occurrence of the placeholder and leaves addresses without one unchanged. I keep isActivitiesEnabled as a getter next to the public field, matching the file's open style. The user-page and login code that read these still needs a look. A test should check that replaceDomain substitutes passportDomain for each placeholder and passes other text through untouched.